When the app is killed in the background and later restored, the grade report screen comes back with its fragment missing the grade filter and summary data (and the context) it was created with. It should show the same grades after restoration as before.

GradeReportFragment takes its grade filter, grade summary and context only through its constructor and keeps them in fields. When the system re-creates the fragment after process death, it probably goes through a no-argument constructor, so mGradeFilter, mGradeSummary and mContext are null. onCreate then hands a null context to BUMobileExceptionHandler, and the list has no data. The fragment's arguments Bundle is what survives re-creation. So the constructor should put both lists in as parcelable array lists, and onCreate should read them back and take the context from getActivity().

This is probably the same problem as in NewsImageGalleryFragment, which takes a url the same way, so I'll treat both alike. The grade data types must be Parcelable, and that still needs a check. A test should save and kill the grade screen, clear the relevant static fields, restore it, and check that the same rows appear. That restore helper can be shared across the test classes.